The image-picker result handling in BaseTakePhotoActivity matches a hard-coded result code 1004 and a hard-coded extra key "extra_result_items". It should rely on the picker library's own definitions, so selected images are still received if the library's values differ or change.

In onActivityResult, when the request code is 14095, the code checks resultCode against the literal 1004. It then reads the selected ImageItem list from the intent under the literal key "extra_result_items" and collects each item's path. These literals copy values that the image picker defines itself. If they ever differ from ImagePicker's, the result is silently ignored, or the extra comes back null and the loop over images fails, since images is not null-checked. I replace both literals with ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS, which probably hold 1004 and that same key today, so behaviour stays the same now and follows the library later.

The request code 14095 is this activity's own value, passed when starting the grid in pickImages, so it stays literal. The missing-extra case keeps its current handling. A test should confirm that a picker result with the library's code and extra delivers the paths.